The native video detail response model drops the ad data the server sends with it: an interstitial ad, two render ads and a replacement ad. The detail page needs these ad objects after parsing so it can show them alongside the video.

Today NativeVideoDetailResponseEntity holds ret, the related list, carousel_list and carousel_time, with getters and nested bean classes, but no ad fields. Any ad payload in the detail response is probably ignored by the JSON mapper, so screens cannot reach it. The object already seems to be read-only, populated by deserialization and exposed through getters only. I keep that pattern and add four AdvertEntity fields, interstitialAdv, render_advert1, render_advert2 and replaceAdvert, each with a getter and no setter.

The field names must match the server's JSON keys exactly, mixed casing and underscores included, because the existing fields like carousel_list suggest names are mapped directly with no annotations. The mapping needs no wrapper type because AdvertEntity probably already exists in the project and can be reused. Any of these ads may be missing, so callers must handle null. A test should parse a sample response with and without each key and check that the getters return a filled AdvertEntity when present and null when absent.